Dialogs that set an icon refer to the shared icon enum in mixed ways: some import the nested Icon, others write Enums.Icon inline. The rename-template dialog should refer to it in the single form being adopted across all these dialogs, with the same pencil icon shown.

Today RenameTradePanelTemplateDialog imports com.melsanex.common.Enums.Icon and calls setIcon(Icon.PENCIL). Other dialogs either do the same or write Enums.Icon.PENCIL and Enums.Icon.PLUS with a plain Enums import. I want every setIcon call in these dialogs to name the icon type as Enums$Icon, imported from com.melsanex.common. So here I swap the nested import for that one and write Enums$Icon.PENCIL. This file has no plain Enums import, so there is nothing else to keep. In the dialogs that do import Enums, I keep that import alongside the new one, since they may still use Enums for other things and that needs a look. The dollar form is unusual. It only compiles if a type by exactly that name resolves in com.melsanex.common, so I need to check that before relying on it.

Beyond this file, the same swap applies to each dialog shown and the others not listed, including ternaries that pick PLUS or PENCIL. The behaviour must not change, so the dialog should still show the pencil icon. A build of every touched class is the main check. A dialog test could also confirm that the title and pencil icon appear as before.